When the room owner rolls the dice, results of 3, 4 and 5 all show the face for 6. Viewers see the wrong number, which makes the dice game misleading. Each roll from 1 to 6 should show its own matching die face.

In the "[pp]yaoshaizi[/pp]" branch, a delayed task switches on roomOwnerMicroInfo.getGameNumber() to choose a drawable. Cases 1 and 2 have their own images. Cases 3, 4 and 5 fall through to case 6, so they all get ic_yaoshaizi_no_6. The comment above the switch even says so. That is the bug: the displayed face does not match the rolled value.

The fix is to give cases 3, 4 and 5 their own assignments to ic_yaoshaizi_no_3, _4 and _5, each ending in a break, and to drop the now-false sentence from the comment. I still need to confirm that those three drawables exist in the resources. If any is missing, the build fails. Values outside the listed cases still leave resId at 0, so I keep that part of the comment. A test should check that each value from 1 to 6 maps to its own drawable and that an out-of-range value yields 0.